On a phone-sized screen, the drawing area that is meant to be square does not size itself correctly. Views that belong to the game screens, such as the play button and the guess list, can end up outside the visible window. The area should truly be square, with everything around it still in view. Tests should check this at a typical phone size.

The root cause is probably in SquareRelativeLayout.onMeasure. It picks the smaller of the two raw measure specs. The mode bits are part of those raw ints, so an AT_MOST height can compare as smaller than an EXACTLY width even when it stands for a bigger size, or the other way round. The layout then passes the wrong spec to both dimensions, and the square can push the views below it off screen. The fix is to compare MeasureSpec.getSize of each spec and pass on the whole spec whose size is smaller. That keeps its mode intact, which plain arithmetic on the ints would not. The class comment should then stop saying it is only "meant" to be square.

For the tests, I pin the screen to w360dp-h640dp-xhdpi with @Config on the HTDRW play test and on the GND guesser test, so layout is measured at a phone size. A shared insideTheWindow helper in AppTest checks that a view has a positive size and that its bounds, taken from its location in the window, lie within the root view. In HTDRWGameTest I assert this for ButtonPlay once the drawing has loaded. The GND test asserts it for the guess list and for ContDrawingArea, and also checks that the area's width equals its height.